When a GML feature collection has a later feature of a class that leaves out some properties, the reader stores that row with fewer values than the class has fields. Asking for a missing field, or taking the row's values, can then fail or come back short. Each row of a feature class should carry a value for every known field, with an empty value standing in for any property the feature does not give.

In GMLReader, the first feature of a class creates the class and adds its row. Each later feature of that class goes to fc_2.rows as a FeatureRow built from the values it collected. The existing test already shows that a property beyond the known ones becomes a new field and that earlier rows read "" for it. A feature that stops short and leaves out trailing properties, though, is stored with a values vector shorter than fieldNames. Its getValues() is then shorter than getFields(), and getValue on the missing index probably goes out of range. Before adding the row to fc_2, I will pad values with "" until its size matches fieldNames.size(). That puts the fix where the shortfall is known. The other choice is to make FeatureRow tolerate short rows on read, but then every caller would still see ragged arrays. I am only sure of this for properties missing at the end. A property skipped in the middle would need values to be filled by field position, and how values are assembled still needs a look.

For the test, I will add a middle well with fid 44 and depth 7 and no geom or note, and expect three rows. Its getValues() should be exactly { "44", "7", "", "" }, and the "dry" note moves to row index 2.